When products are loaded successfully (a 200 or 204 response), the caller is handed an empty list even though the server returned products. The caller should get the fetched products right away, so screens can show them without waiting for local storage to finish.

Right now, on a 200 or 204 the use case pulls the "data" array from the response and starts a new thread that calls storeProducts with it. It then calls the callback with a LoadProductsResponse built from a fresh, empty ArrayList of Record. The empty list is handed over right away, so the caller does not block on the background store. The cost is that the caller gets nothing, even though the products are already in memory.

I will keep the background store as it is and build the response from the same jsonArray. I will turn the array into Product entities with Product.fromJsonList, passing it String.valueOf(jsonArray), and then map them to records with Product.toRecords. That needs an import for com.zoho.platform.fsm.data.model.entity.Product. I should still confirm that those helpers exist with these signatures.

Reading the array on the calling thread while another thread stores it is probably fine, since neither side mutates it, but that is worth checking in storeProducts. A 204 with no "data" leaves jsonArray null. I need to check how fromJsonList handles the text "null", since it may need to return an empty list there. A test should pin down that a 200 with N products yields N records in the callback, and that a 204 without data does not crash.